The Positions game screen is out of step with the other game screens. It still uses the placeholder "com.example.verba" prefix for its broadcast actions and its game type. So start, exit, next-level, solved, timer, booster and daily-hint broadcasts sent under the app's own "com.evveza.verba" namespace probably never reach it, and its game type no longer matches the other modes. It also relies on an older base screen and on word, reward and grid names that the shared game code no longer uses. Positions should build and behave like Chains, Broken and Halves.

GamePositionsActivity drives a whole round through local broadcasts. The intent filter and the switch in onReceive both match on "com.example.verba.action.*" strings. onCreate sets gameType to "com.example.verba.game.POSITIONS", and the retry and lost dialogs are told to fire "com.example.verba.action.ACTION_VERBA_GAME_GO_TO_NEXT_LEVEL". The class extends BaseGameActivity. setupLevel takes its word from WordsManager.getInstance().getNextWord(this) before calling super.setupLevel. The rewarded-ad callback clears and checks a rewardEarned flag. When the pre-count finishes, it starts the timer, calls positionsLayout.startRound() and starts the intro animator.

The sibling screens (Chains, Broken, Halves) are being moved to the "com.evveza.verba" namespace and already extend GameActivity. Positions still listens on the old prefix, so it would be deaf to every broadcast the shared components send under the new one. It would also hand its dialogs an action string that nothing else uses. The base-class move and the renamed members probably happen together with it. If Positions keeps extending BaseGameActivity and calling the old names, it probably stops compiling, or it diverges from the shared level and reward flow.

I change the package-level strings everywhere in this file: all eight filter actions, the matching cases in onReceive, the two dialog actions, and gameType. The filter and the switch must agree exactly, or an action gets registered and then silently ignored. I considered pulling these into shared constants. The other activities still inline literals the same way, though, and this change should stay a consistent rename rather than a refactor. Constants can come later for all screens at once.

Next I point the class at GameActivity. The word is now chosen with WordsManager.getPositions(this) instead of getNextWord, still before super.setupLevel, so the base setup sees the new word. I rename the ad flag to rewardPending in both the shown and dismissed callbacks, and the dismissed callback clears it again at the end. The pre-count handler calls positionsLayout.animateGridsIn() where startRound() was. I still need to confirm that getPositions returns the word type this screen expects and that animateGridsIn covers what startRound did at round start. I also need to check that rewardPending is set by the reward callback in GameActivity under that exact name. If that setter still writes a different field, the player would never get a hint after watching an ad.

There are edge cases outside this file that still need a look. The dialogs rebroadcast the action string they are given, so LevelRetryDialog and LevelLostDialog must send exactly the string passed in. The game type is probably used for analytics, hint logging and maybe stored progress keyed by mode. If anything is persisted under the old "com.example.verba.game.POSITIONS" key, existing players' Positions progress may need a migration. The AndroidManifest and any remaining senders of these actions also need to move to the new prefix, or messages will go out that nobody receives.

A test should open the Positions screen and send each of the eight "com.evveza.verba.action.*" broadcasts. It should assert the expected reaction. START plays the intro, EXIT finishes, GO_TO_NEXT_LEVEL runs setupLevel with a fresh word, and WORD_POSITIONS_SOLVED leads to the passed flow. PRE_COUNT_FINISHED starts the timer and the grid animation. TIMER_FINISHED shows the retry dialog first and the lost dialog on the second timeout. It should also check that an old "com.example" action is ignored, and that gameType reads "com.evveza.verba.game.POSITIONS". For the ad path, dismissing without a reward must show the interrupted toast and must not grant a hint. Dismissing after a reward must grant exactly one hint, and the timer must resume either way.